The step actors no longer agree on the shape of the step messages. Some extract execute messages with two fields, some with four, in different orders, and stop, refresh and info messages are matched with stale arities. The base step actor and every step should match the message definitions as they currently are, so that the steps compile again and each one reads its arguments from the right field.

In the abstract StepActor, preRestart extracts StepExecuteMessage with five fields to reach stepExecutionInfo when a restart happens, and baseReceive matches StepStopMessage with a single field before replying StepCancelledMessage. The other steps use the execute message with two, three or four fields, and OpenAppStep re-sends it as (stepExecutionInfo, jsonArgs, stepHelp). So the execute message probably has three fields now, in that order, and StepStopMessage has three. In this file I match StepExecuteMessage(stepExecutionInfo, _, _) and StepStopMessage(stepExecutionInfo, _, _), leaving the restart handling and the cancel reply unchanged.

The same reshape reaches every step. In CleanupStep, CreateVersionStep, ManualStep, OpenAppStep and the rest, the patterns need the new arity, and positions need care. SendEmailStep currently pulls jsonArgs from the wrong slot, and ExecuteWebRequestStep pulls both jsonArgs and stepExecutionInfo from the wrong slots. StepRefreshMessage, GetInfoRequiredMessage, StepInfoReceivedMessage, ManualStepInfo and OpenAppStepInfo each gain fields too. Tests should check that a stop message sent to the base receive returns StepCancelledMessage with the same info, and that a failing execute still triggers the restart path.